Emptiness checks in this class, and in other classes such as the cruise navigation helper, are spread across several differently named helper classes. This class uses one helper for collection, string and array checks. Another class uses a different helper with its own naming. The login check in search-response dispatch also goes through its own account accessor. Please move these call sites onto one shared collection/string utility and the standard account entry point. New code should then have a single obvious place to call, with identical behaviour for every null and empty case. Nothing the user sees should change.

Right now this requester does its null-or-empty checks through `CheckUtil`, apart from a few `TextUtils.isEmpty` calls. It uses `isEmptyCollection` on source IDs, hotel details, comment pages, travel lists, reservation configs, menus and menu items. It uses `isEmptyString` on cursors, site IDs, country names and travel sources, and `isEmptyArray` on POI types. The one login check in `dispatchSearchResponse` asks `AccountProvider.getInstance().hasLogin()`. In the cruise navigation helper the same sort of check goes through `CollectionHelper.isEmpty`. So the project has at least two names for one idea, and each new caller has to guess which helper applies.

I want every one of these call sites to use `CollectionUtils`, and the login check to go through `AccountManager`. I am keeping the method names exactly as they are: `isEmptyCollection`, `isEmptyString` and `isEmptyArray` here, and `isEmpty` in the navigation helper. That makes this a straight swap of the owning class and leaves every condition's shape alone. The file already calls `TextUtils.isEmpty` in a few spots, and I could have switched the string checks to it. I am holding off because I have not confirmed that its null and whitespace handling matches `CheckUtil.isEmptyString`. Mixing a behaviour change into a rename would make both harder to review. Some guards are redundant, such as `countryCodeFromAddress != null && !...isEmptyString(...)` in the weather, recommended-list and local-guide checks. I am leaving those as they are for the same reason.

The point that needs care is semantic equivalence. Before swapping, I have to check that `CollectionUtils` returns true for both null and zero-size input, in all three of its collection, string and array forms. Several branches depend on that.
- `filterTravelSources` relies on it when it skips a bean with a null source. That is also what keeps the later `toUpperCase` call safe.
- The comment-cursor code falls back to `""` when the cursor is empty.
- The load-more branch only runs with a non-empty cursor.
- `isCommentShielded` and `isSiteShielded` need a non-empty site ID before checking the shield list.

I also have to confirm that `AccountManager.getInstance().hasLogin()` reports the same state as the old accessor. If it does not, logged-in users would drop out of the self-comment search path.

Outside this class, the imports here need updating. The cruise navigation helper and any other users of `CheckUtil`, `CollectionHelper` and `AccountProvider` probably need the same treatment. I still need to search the project to find out whether the old classes can be removed or must stay as thin delegates for a while. The navigation helper's log line prints the boolean result, so its text reads the same as long as `isEmpty` agrees.

For tests, I want the edge cases pinned down before and after the swap. `filterTravelSources` should drop null beans and beans with empty sources. `isRestaurantMenuEmpty` should return true for null and empty menu lists. `isCommentShielded` should be false for an empty site ID. The comment cursor should become `""` when the response cursor is null or empty. `queryRestaurantReservation` should fall back to the Just Eat query when the parsed details are empty. `isWeatherEnabled` should be false for an empty country code. A test on `dispatchSearchResponse`, with new comments enabled and a mocked logged-in account, should show the Huawei display mode is set as before.